The stick cross-line chart has several touch glitches. The cross line is drawn in the wrong color because the color field holds a resource id rather than a resolved color. After a mostly vertical drag, the page behind the chart will not scroll, and the drag flag carries over into the next gesture. Touches outside the candle area can leave the chart stuck in a stale mode or leave the move listener notifying. The first pinch also jumps in zoom. The chart should draw the intended color, release vertical scrolls to its parent, and start each gesture cleanly.

Right now crossLinesColor is set to R.color.blue, which is a resource id, and it gets used as though it were an ARGB value. That is why the color looks wrong. I can resolve it through getContext().getResources().getColor() in the field initializer. Field initializers run after the super constructor, so the context is already there when it runs.

onTouchEvent sends a vertical scroll to super.onTouchEvent when isIntercept is true. The comment does not say so, but I assume a disallow-intercept request was made on the down, probably earlier in the class. Nothing withdraws that request, so the parent never takes the scroll. I'll call getParent().requestDisallowInterceptTouchEvent(false) in that branch. If the gesture ends with an UP or CANCEL there, I'll also call moveListener.cancelNotify(), because the normal branch that would stop notifying never sees the gesture. isIntercept is also never cleared, so a vertical scroll leaks into the next touch. Clearing it in the gesture detector's onDown fixes that, and the existing comment confirms the detector runs before the check. Touches outside the candle area are consumed but currently leave touchMode alone. I'll reset it to NONE on DOWN and POINTER_UP, and call cancelNotify on UP, so a stale ZOOM or drag mode can't survive.

For the zoom jump: ACTION_POINTER_DOWN switches to ZOOM but never records olddistance. The first MOVE then compares against a leftover value. I'll set olddistance from calcDistance(event) when entering ZOOM. The null checks on moveListener stay. Tests should cover four things: after a vertical drag, the next horizontal touch moves the cross line; the parent scrolls during a vertical drag; the first pinch move doesn't change the zoom abruptly; and the cross line renders blue.